The start driver, which launches the real MainActivity under Robolectric, runs the scripted steps and screenshots each one, does not react when the app switches its language. After a step that picks a new language in the app, the screenshots and the semantics tree stay in the old locale, because nothing plays the host's part of a locale change. On a device the system would apply the new application locales and recreate the activity. The driver should do the same, so that the steps after a language switch show the app in the chosen language, as a real user would see it.

Today the driver runs each step from steps.txt, calls settle(500), then show(), which prints the semantics tree and saves step-N.png. When the app hands the system new application locales through LocaleManager, nothing reads them back. Under Robolectric no system process puts them on the configuration or recreates the activity, so the UI keeps rendering resources for the old locale. The app code is probably fine; the gap is in what the driver, acting as the host, leaves out.

After each step's settle and before show, I check LocaleManager.applicationLocales from the application context. I keep the last applied LocaleList in a field that starts as the empty list. If the current list equals it, nothing has changed and I return at once, so ordinary steps cost nothing. If it differs, I record it and take the first locale, or Locale.US when the list is empty, which covers the app going back to following the system. I turn that locale into a resource qualifier: the language, plus "-r" and the country when there is one. I pass it to RuntimeEnvironment.setQualifiers with a leading "+" so the other qualifiers stay as they are. Then I call scenario.recreate() and settle for longer, 1500 ms, since the new activity has to compose again and may reload data from the stub server.

I could instead apply the locale inside the app or wrap the context myself. That would mean the app's own code does the host's job, which the header comment gives to the driver. Setting qualifiers and recreating is closest to what a device does. Only the first locale is used, and a locale with a script but no region gets just its language. That is enough for picking resources here.

To check it, I would run a steps file that switches the language. The next screenshot and tree should show strings in the new language. Steps with no language change should not recreate the activity. The header comment needs a line saying the driver now does this.